In ResponseHandler, the field that holds the single response entity is misspelled as "sigleEntity". The typo makes the code harder to read and search. It should be named correctly wherever it is declared, assigned and used, and behaviour should stay exactly the same.

The handler keeps a private HttpEntity field named sigleEntity. setEntity(InputStream) assigns it an EntityTemplate wrapping a ContentProducer, and the request handling path passes it to response.setEntity after the 404 check. The name is only a typo for "single". It sits next to entityResponse, so it probably confuses anyone reading which entity actually goes out in the response. The fix is a straight rename to singleEntity at the declaration, at the assignment in setEntity and at the response.setEntity call.

The field is private, so nothing outside this class can reference it, and there are no reflection or serialization concerns I know of that depend on the name. The public setEntity method keeps its name and signature. I'll rename rather than fold it into entityResponse, because merging the two would change behaviour and belongs in a separate change. No new test is needed beyond confirming the class compiles and existing responses are unchanged.